When a PDF book download has a page that pauses, errors or warns, the saved download position still moves forward past that page. Later pages may finish, and the stored index then points beyond the gap. A later resume skips the missing page, and the book stays incomplete. The stored position should stay at the first page that did not finish, so that resuming picks up from there. Overall progress reporting should still reach completion.

Right now `downloadIndex` does two jobs. The listener bumps it on every outcome, whether completed, paused, error or warn, so it reaches `downloadCount`, percentages can be worked out, and `NewDownLoadService.startNextTask` fires for the next book. The completed callback also passes that same `downloadIndex` to `LocalBookDao.updateBookDownvalue` as the saved position. Once a page fails, every later success writes an index past the failed page. The persisted value probably feeds resume, so the gap is lost.

I'll keep `downloadIndex` as the counter for both progress and completion, since the percentage, the log and the `downloadIndex==downloadCount` check all rely on it. I'll add a separate field that records the `downloadIndex` value at the first paused, error or warn callback, and only if it hasn't been set yet. When that field is set, the completed path persists it. When it is unset, the completed path persists `downloadIndex` as before. Changing `downloadIndex` itself would break the completion trigger, and the queue would stall. The field has to reset at the start of `downLoad()`, so that a stale failure from an earlier run on this task object doesn't pin the position.

Edge cases: the first failure wins, and later failures don't move the saved index forward. If every remaining page fails, no completed callback runs, so nothing is written after the failure. The earlier stored value remains, which is fine. The progress figure still grows past the failure. Whether the resume code reads the index as "pages done" or as "next page" still needs a look to confirm there's no off-by-one. A test should fail one page in the middle, let the rest succeed, and check that the stored index equals that page's position while the next task still starts.